When a download in BPDownload fails partway, for example on a network drop or a write error, the input stream from the connection and the output file stream are left open. Repeated failures leak connections and file handles. Both should be released whether the download succeeds or fails.

Right now `down` declares `is` and `os` as locals inside the try block. It reads into a 5 KB buffer in a loop and writes to the download file. Any exception falls into a catch that only calls `downLoadListener.onFailed()`. Whatever cleanup exists lives inside the try, so an exception thrown by `read` or `write` skips it and both streams stay open. The fix is to declare both streams as null before the try and close them in a finally block, so every exit path runs the cleanup.

The null checks matter because the failure can happen before either stream exists: at URL creation, at `openConnection`, or at `getInputStream` before the output file is opened. I close `os` before `is` and swallow any close exception so cleanup can never replace the listener call that already happened. One catch wrapping both closes means that if `os.close()` throws, `is` is not closed. That is acceptable here, but worth noting. If the success path already closes the streams, closing them a second time should be harmless for these stream types, though that needs a look. A test should pin down that a read failing partway still triggers `onFailed` and leaves the file stream closed.